Timers started with startTimer cannot be stopped: neither stopTimer nor stopAllTimer affects them, and starting the same id again is not prevented. Also, after stopAllTimer, those ids cannot be started again. Stopping should really cancel running timers and free their ids for reuse.

Right now startTimer creates a Timer, schedules MyTimerTask after the delay, and returns 0, but it never records the timer in mTimers. stopTimer and stopAllTimer only work through mTimers, so they cannot reach any running timer, and a repeat start of the same id is not caught. stopAllTimer has the opposite flaw: it cancels every Timer in mTimers but leaves the entries in place. startTimer probably checks that map before starting, so those ids would be treated as still active and a later start would do nothing. The fix is to put the timer into mTimers under timerId right after scheduling, and to clear the map after the cancel loop in stopAllTimer.

I still need to check that stopTimer removes its entry, and whether MyTimerTask removes its id once it fires. If it does not, a fired one-shot timer keeps its id blocked. A test should start a timer, stop it before the delay, and assert that the task never runs. It should also call stopAllTimer and then restart the same id, and check that the new timer fires.